The read-only height row on the measurement profile screen (and its sibling weight and date-of-birth rows) still uses the old helper style. It calls a top-level number-formatting function from the old util package, keeps its own private copy of the view model, and sets the input layout's text through setter calls. The shared helpers and the base profile view holder are moving to a Kotlin-style API. The row needs to build against that API while showing exactly what it shows today: metric or imperial height, the "logged on" date, and blank fields when there is no entry.

HeightViewHolder takes a MeasurementProfileViewModel in its constructor and stores it as a private val named viewModel, then passes the same object up to AddProfileAdapter.AddProfileViewHolder. In bind it sets the header to R.string.height. For metric it reads the first element of timelineRepository.heightEntry. It blanks firstField and the date when there is no entry. When the unit is not centimeters it converts and formats with DecimalFormat("#.##"); when the unit is centimeters it runs the value through the top-level formatNumber from util. Imperial uses toFeetAndInches and "%d ft %d in". Every write to the CustomTextInputLayout goes through setText(...).

The need comes from the helpers around this class. The base view holder probably now exposes viewModel as an open or abstract member. If so, a subclass constructor parameter that declares its own private val viewModel either clashes with it or hides it, and Kotlin will not accept that. Declaring it as override val fixes that and keeps the narrower MeasurementProfileViewModel type, which is allowed for a val, so calls like timelineRepository and formatDate still resolve. The sibling WeightViewHolder and DateOfBirthViewHolder need the same override change.

Number formatting now lives in app.support.AppUtils as an extension, so the call inside the existing ?.let becomes it.formatNumber() and the import changes to match. I could keep a top-level wrapper in the old util package to avoid touching call sites. But the other view holders are moving to extension forms too: hideKeyboard, setGone, setVisible and setOnSafeClickListener are called on views. A leftover wrapper would leave two ways to do the same thing. I would rather switch every caller.

CustomTextInputLayout probably exposes its text as a Kotlin property now. That makes assigning text = ... the natural form, and the date-of-birth row moves to it too. I assign through the property in the empty branch, the converted branch, the centimeter branch and the imperial branch. I still need to check that the property setter does the same thing as the old setText: it should update the inner edit text, and nothing like hint or error state should be reset. The date TextView keeps plain setText, because that is the framework view and nothing about it changes.

The null-entry path matters most. Both firstField and date must still be cleared, so a recycled row does not show an old value. The imperial branch only writes firstField when toFeetAndInches gives a result, and that should stay as it is. The format strings "%s cm" and "%d ft %d in" stay the same. The extension formatNumber has to produce the same text as the old top-level function for centimeter values. I should confirm that, because a different default for decimal places or locale would quietly change what users see.

A test should bind the holder with a view model stub for each case. A centimeter entry should produce "<formatted> cm". An entry in another unit should be converted and rounded to at most two decimals. Under imperial, the row should show "N ft M in". With no entry, it should leave both firstField and date empty. The "logged on" date should appear whenever userCreatedTimestamp is present.